The scan-flow test for a scanned PDF code only checks that some PDF screen gets started. It never checks that a real contract document arrives and is shown. The code it uses, "pd2024001f", probably doesn't name any contract, so the test would still pass if the viewer only showed "PDF加载失败". The test should scan a code that names a real contract and confirm that the contract's pages actually appear. Separately, the face-check confirm button should be pressed the way a user taps it, not through a bare click call. That way the test proves the user-visible outcome.

Today scannedPdfCodeOpensTheDocumentAndOtherTextIsShown scans "pd2024001f" and then calls TestSupport.awaitStarted(face, EWMPdfActivity.class). That only shows the scan result was routed to the PDF activity. Whatever EWMPdfActivity does with the code afterwards goes unchecked: whether it fetches the document from the backend, and whether the document renders. As far as I can tell, a code naming no contract makes the viewer fall back to a "PDF加载失败" message, which the current assertion cannot tell apart from success. I'm switching to "pdHT2024000003f", which matches the contract-number shape the backend probably stores. I still need to confirm the fake backend's store really holds a contract under that number with a PDF attached.

Rather than stop at awaitStarted, I'll take the intent from shadowOf(face).getNextStartedActivity(), build EWMPdfActivity from it with Robolectric.buildActivity(...).setup(), and look inside R.id.remote_pdf_root. Success is that container ending up with exactly one child, and that child being a ViewPager. The error path probably puts a text view or a different child there instead, so this check separates the two outcomes. The PDF arrives asynchronously, so I'll poll with TestSupport.waitFor instead of asserting right away. Taking the intent myself also uses it up, which keeps the later getNextStartedActivity for ScanResultActivity pointing at the right intent. I'll rename the test to say the printed contract is shown.

In faceChecked, the confirm button on the "人脸识别" dialog should go through TestSupport.tap, as the other flow tests now do, instead of performClick. Then the press goes through the same path as a real touch. ShadowDialog is no longer imported. I'm adding imports for ViewPager, ViewGroup and R. The text-code half of the test stays as it is.